The I/O import path in ImmutableProjectImportController still relies on the old block-editing middleware interface, which is being replaced by the logic program manager across the middleware. The import should work against the replacement so it keeps compiling and behaving the same once the old interface is retired.

Right now processIOImport declares its local blockInterface as a BlockEditingOperations, and the class imports that type from the middleware package. The middleware is moving that responsibility to LogicProgramManager, so this controller has to follow. The cleanest step is to swap the import and the declared type of the local, keeping the variable name blockInterface so the rest of the method body reads the same. Introducing an adapter or keeping both types around would only prolong the split.

What I still need to check is where blockInterface gets assigned further down in the method. That is probably a lookup through MiddlewareHolder or ProjectInterface, and it has to return the new type. I also need to confirm that every method called on it exists on LogicProgramManager with the same signature and meaning. A test should import a set of IOs into an IOPage and verify that the table items and assignments come out identical to before, including the branch that shows the RemoveHardwareInfoDialog.